The delivery order state code passes raw integer literals wherever it needs a string resource: getString calls, the highlighted-font id, and the resource-id LiveData values. Nobody can tell which text a number points to, and the numbers break silently when resources are regenerated or renumbered. Every such reference should name its resource symbolically so the code stays readable and keeps working when ids change.

DeliveryOrderState uses bare integers in two places. In extractInternationalDeliveryInfoText it calls appContext.getString and passes a font id to textViewHelper.replaceTypeFaceForSpan. In publishViewData it sets additionalPrescriptionInfoClickableTextResId. These numbers are generated resource ids frozen into source. They depend on a particular build's id assignment, so adding or removing any resource can make them point at the wrong string or font without a compile error. I'll replace each with its R.string constant: prescription_review_order_international_delivery_info, font_text_highlighted, and fulfilment_link_for_more_information. That needs an import of com.syrolio.R. I'm not going to wrap them in a local constants class, because R is already the project's symbolic source and a mirror of it would just go stale.

The subclasses have the same problem. ElectronicDeliveryOrderState and InternationalDeliveryOrderState set button, type, title and info texts from literals, and NotificationsListAdapter, PrescriptionsReviewOrderFragment and ReferralFormFragment also use raw layout, drawable and string ids. They get the same treatment in the same pass. I need to confirm each symbolic name resolves to the same resource the number meant today, so behaviour doesn't change.

A useful test would check that publishViewData posts the fulfilment_link_for_more_information id. A second would check that the international info text contains the "(+code) phone" fragment inside the formatted string.